Every screen that parses a server response with Util.jsonStringToObject has to cast the result to the class it just passed in. The casts are redundant and noisy, and a mismatch only fails at runtime. Callers should get the requested type directly, with parsing behaving exactly as before.

Today Util.jsonStringToObject takes a JSON string and a Class, but callers still cast its result. In this activity, the "/userassets/fundDetail" branch casts to HoldeFundData and the "/userAssets/GetBuyOrderFund" branch casts to RecordHoldeData. The same pattern repeats in many other activities, including TuijianActivity, MyBuyFundActivity, CurrentListRecord and MyGroupActivity. The return type probably does not carry the class argument's type, so the compiler cannot connect the two and each caller casts by hand.

My plan is to tie the helper's return type to its Class parameter, probably with a type parameter. Then every cast can go. The alternatives would be a typed wrapper per data class or leaving the casts in place, and both keep the duplication. Parsing itself does not change. Whatever the helper returns on bad input reaches callers as before, so existing null checks such as the ones on homeguidedata and simulat still apply. All call sites, including files not yet touched, need the cast dropped, and the build is the main check. A test should confirm that parsing a known JSON payload still produces an object of the requested class with the same field values.